Tidy up the VK share dialog code. Right now it copies the incoming bitmap into a redundant local variable just so the anonymous listener can reach it, and it shows the success toast with a bare 0 for the duration. Both make the code harder to read than it needs to be. The share flow should behave exactly as before: same image attachment, same recycling on complete and on cancel, same short toast, same screens closed.

In openShareDialog the bitmap parameter is not final, so the code copies it into a final local b. It then passes b to the VKUploadImage attachment and recycles b in both onVkShareComplete and onVkShareCancel. The copy exists only because the anonymous VKShareDialogListener captures the value. Marking the parameter itself final lets me drop b and use bitMap everywhere, and the object that gets attached and recycled is exactly the same. Behaviour does not change, because b and bitMap always point to the same Bitmap. The success toast passes the literal 0 as its duration. Toast.LENGTH_SHORT is the named constant for that value, so swapping it in changes nothing at runtime and makes the intent clear.

I'm leaving the rest alone on purpose. The null-prefix issue with VKShareParams.context is outside this cleanup, as are the control flow and the two finish calls. Related simplifications elsewhere, such as inlining temporaries in VKShareImpl and UQShareUtil, are similar no-op refactors. Because nothing observable should move, a test would check three things. The attachment still uses the passed bitmap. That bitmap is recycled once on both the complete and the cancel paths. Both ctx and VKShareParams.ParentActivity still finish on both paths.